State classes across several packages, including usage, premise, alerts and account, check constructor arguments and compare fields through helpers on BillingCycleComposablesKt. That ties unrelated screens to billing-cycle UI code for plain null checks and equality. These classes should use the standard Kotlin runtime checks instead, and keep their behaviour the same.

Right now the usage Initialized constructor calls BillingCycleComposablesKt.requireNonNullParam with the name first and the value second, for both years and firstAvailable. Its equals compares years and then firstAvailable through BillingCycleComposablesKt.objectsEqual. The same pattern appears in premise Initialized, ErrorState2, LoadFilterAction, FaqsLoaded, compare Initialized, Error, LoadedState, AlertDetails and probably other classes. The dependency exists only for these helpers. It pulls a composables file into plain state types.

I'll switch each class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. This means swapping the argument order to value first, then name, and keeping the same parameter names, such as "years" and "firstAvailable". I'm not introducing a new local helper, because the Kotlin runtime already provides these checks. I assume BillingCycleComposablesKt's helpers behave the same as the Intrinsics calls; I still need to confirm that, including which exception a null argument throws and its message. Tests should check that a null argument still throws, that the message names the parameter, and that equals still follows field equality both when fields match and when they differ.